When FT already holds the sword and a second weapon, the bow, arrives, the game screen test never checks that no weapon-swap button shows up on FT's HUD. I want the wear/take-off test to cover this, so a stray or empty swap control on the HUD gets caught.

GameScreenTest already walks FT through wearing the sword: it taps the item, waits for the wear action button, taps it, and waits until the sword has moved out of its backpack slot. It then goes straight on to taking it off. Nothing checks what happens to the HUD when another weapon change comes in while the sword is held. This is the moment a swap button could wrongly appear, so the right-after-wear point is the place to probe it.

I'll call scenario.onChangeWeapon(2, 1) on the Gdx thread through onGdx, since scenario and HUD state are probably not safe to touch from the test thread. From what I infer, the bow is 2 and 1 is FT or the sword slot; this still needs a look. I'll then ask the hud layer from getLayerManager whether getContainedPlayables contains null, and assertFalse it. I'm assuming a swap control would show up as a null playable, and that assumption also needs checking. This needs a new static import of assertFalse. The take-off steps after it stay the same.